The quick-pay order view still depends on utility classes from the old, scattered packages: a thread pool, statistics loggers, a web view helper and an app context holder, each imported from its own legacy location. Those classes are being gathered into one set of shared packages across the app, and the view should build against the unified versions. The point is one thread pool, one analytics entry point and one context holder everywhere. The quick-pay tracking events must keep the same names, sources and parameters, and the book and chapter lookups must still run off the calling thread.

Today this view reports its analytics through StatisticsImplUtils.getInstance().logEvent and passes a category of "quick_pay", an action such as "quick_pay_show", "quick_pay_recharge", "order_pay" or "more_recharge", the source, an optional parameter map and a trailing null. It reports single-order details through StatLogger.logSingleOrder. It runs the book and chapter database lookups on thread.ThreadPool. It gets its context from core.AppContextHolder.getAppContext(). Each of these comes from a package that the rest of the code base is leaving. The other views already point at a different ThreadPool, either concurrent.ThreadPool or util.ThreadPool, and the shelf presenter uses a ThreadPoolHolder. Analytics likewise goes through Tracker, ReportManager or a track-package facade. That spread is the real problem, and this file is one of the places that has to follow it.

The common targets are executor.ThreadPool, app.common.StatLogger, app.common.AppSdkFacade, app.common.WebViewHelper and app.core.AppContextHolder. Moving the imports is mostly mechanical. The context accessor is named getContext() on the consolidated holder, so the four BookDao.findBookInfo and findCatelogInfo calls in the two background runnables have to switch to it. For generic event logging, the facade's method for this kind of category/action/source event is logClick, so every logEvent call becomes AppSdkFacade.getInstance().logClick. The arguments stay the same and in the same order.

I could keep a thin adapter under the old StatisticsImplUtils name and leave this file alone. Other files are dropping their own wrappers in favour of the facade, though, and keeping an alias would bring back exactly the split this work removes. Calling the facade directly also keeps the grep for event names simple.

There are points I still need to check rather than assume. First, logClick has to accept a null map and a null trailing argument the same way logEvent did. trackQuickPayShow, trackOrderPay and trackMoreRecharge all pass null for both. Second, app.common.StatLogger has to still expose logSingleOrder with the same signature, because this file keeps calling it. Other call sites are moving from logExposure and logClick to trackExposure and trackClick, so the method names on StatLogger are probably changing, and I need to confirm this one survives. Third, getContext() should return the application context just as getAppContext() did. The lookups run on a pool thread and must not hold an Activity. Fourth, executor.ThreadPool.execute should take a Runnable and run it off the caller's thread, which the comment in the recharge path relies on. The callers that still reference WebViewHelper need the new package too.

The rest of the migration is spread across the other views and presenters that use the same classes. The old packages can only be deleted after every reference is gone, so I will search the project for the legacy import paths instead of trusting that the visible files cover them all.

A test should fix the analytics contract. Each track method should produce one facade call with category "quick_pay", the expected action string and the view's source. In the recharge paths, the map should carry money_enough and action as 1 or 0 according to the booleans. The lookups should go through the executor and run with the application context. On the packOrder and lotOrder path, catelogId should default to the book's current chapter. It should be replaced only when the startChapter catalog entry exists.